The search screen's adapter injection is stale. SearchActivity_MembersInjector still expects the old SearchAdapter and writes to a field named mAdapter. The activity now takes its course results from the shared CourseListAdapter, held in a field called adapter. The injector needs to provide and assign that adapter to that field. The field signature it records must name the new field. Until this lines up, the search screen's dependency wiring does not match the activity, so the screen cannot be injected correctly. This is part of moving list screens onto the common course-list adapter.

Right now SearchActivity_MembersInjector holds a Provider<SearchAdapter> and takes one in both its constructor and its create factory. Its injectAdapter assigns the value directly to instance.mAdapter. The @InjectedFieldSignature annotation names SearchActivity.mAdapter, and the Javadoc says a rename must be mirrored in that string. The activity is moving to CourseListAdapter from com.cy.bmgjxt.adapter, stored in a field named adapter. So the injector is out of step with it in type, in field name and in the recorded signature.

I keep this class's shape and change only what is out of date. The import becomes com.cy.bmgjxt.adapter.CourseListAdapter. The provider field, constructor and create become Provider<CourseListAdapter>. injectAdapter takes a CourseListAdapter and assigns instance.adapter, and the signature string becomes "com.cy.bmgjxt.mvp.ui.activity.other.SearchActivity.adapter". I keep the method name injectAdapter so callers do not need to change. The presenter provider stays as it is. SearchNewActivity_MembersInjector shares the same adapter type and gets the same edit in step. The "mAdapter must stay visible" wording in the Javadoc is probably stale now and worth a look.

Other code still needs checking. SearchActivity must declare a non-private adapter field of type CourseListAdapter, visible to this package. The component and module that call create need to supply a CourseListAdapter provider. The SearchAdapter binding probably has to go or be retyped. A test should build the search component and check that SearchActivity.adapter is a non-null CourseListAdapter after injection, and that the presenter is still injected.